The exercise timer fragments call framework and library methods through short, opaque names such as F(), Z(), i(), h(), T().o(), n() and f(). Their lifecycle hooks are declared as U0(), b1() and c1(). Nobody can tell from the code which context, resource, animation or transaction calls are being made. That makes the timer, pause, voice and GIF behaviour hard to review and easy to break. I want these fragments to use the standard, readable Fragment, FragmentTransaction, ContextCompat and GIF view APIs, with exactly the same runtime behaviour as today.

Today ExerciseTimerFragmentB wires up its info, continuar, pausa and navigation buttons through calls whose purpose I can only infer. F() is passed wherever a Context is needed: to the Intent for DetailActCls, to PreferenceManager, to mHelper.init and to AlertSound.playAlert. Z().getString(...) fetches the spoken strings. gifImageView.i() and gifImageView.h() stop and start the exercise GIF. The three @Override methods U0(), b1() and c1() each call super and then stop or start the GIF. U0() also sets isPaused so the running countdown cancels itself on its next tick. showFragment builds a transaction with T().o(), swaps in the new fragment with n(R.ViewIds.content_main, fragment) and finishes with f().

The names are unclear, and that is the problem. The behaviour is not. From usage, U0() is probably onPause, because it pauses both the animation and the timer. b1() and c1() probably correspond to onStart and onStop. The pairing of i() before isPaused = true and h() before isPaused = false strongly suggests stop and start of the animation. I'm going to replace each call with the readable API it plays the role of: getContext(), getResources(), stopAnimation(), startAnimation(), onPause(), onStart(), onStop(), getParentFragmentManager().beginTransaction(), replace() and commit(). These all keep the same arguments and the same order of operations.

Where there is a choice, I'm picking the option closest to what exists. For contexts I use getContext(), not requireContext(). The current calls don't visibly throw when the fragment is detached, and I don't want to introduce a crash path in a naming change. For resources I keep the getResources().getString(...) shape instead of collapsing it to getString(...), so each line still does the same two steps. For the fragment manager I use getParentFragmentManager(), not the deprecated getFragmentManager(). For the transaction I use plain commit(), not commitNow() or commitAllowingStateLoss(), so the state-loss and timing behaviour of the swap stays as it is.

The lifecycle overrides need the most care. Renaming them means they only run if the base Fragment really dispatches onPause, onStart and onStop. If I guessed a pairing wrong, the GIF would keep animating in the background, or isPaused would not be set when the screen is left. I'll double-check that the super calls stay first and that onPause still sets isPaused. I'll also check that nothing else in the project calls U0, b1 or c1 by name.

The same pattern runs through the sibling fragments. ExerciseTimerFragmentA and ExerciseTimerFragmentC have the same info, continuar and pausa handlers. ExercisePauseFragment also uses ContextCompat.d(F(), ...) to tint the exercise icon, and that should become ContextCompat.getColor(getContext(), ...). Other fragments probably use the same opaque names and need the same pass, so I'll sweep the project for the remaining call sites. The existing comments about isPaused, the positive-integer duration string and the title versus duracionName announcements should stay accurate after the rename.

A test should pin down the behaviour, not the names. Moving the fragment to paused should stop the GIF and set isPaused. Starting it should restart the animation, and stopping it should halt it. Tapping continuar should restart the animation, clear isPaused and IsClicked, and speak sn_weiter when "voz" is enabled. pausa should stop the animation and speak sn_pause. showFragment should leave the given fragment in content_main. The info button should launch DetailActCls carrying the titulo, desc and gif extras.